The group chat message classes disagree on which view holder type their fill methods accept. Some use ChatMessageHolder, others ChatViewHolder or a type named LoginEmailIntent. These overrides should agree on one holder type, so the adapter can bind every message through the same signature and the subclasses match their base methods.

TextFaceToFaceCreateGroupMessage overrides fillWholeTextViewHolder with a ChatMessageHolder parameter. It calls super and then its private fillViewHolder. That method logs the group id and takes the group name from the FriendGroupManager singleton, falling back to "" when there is none. Meanwhile TextMessage declares fillWholeTextViewHolder with ChatViewHolder, and SmallVideoMessage and CommonTextGroupMessage use differently named holder types. So whether an override actually overrides depends on which type it happens to import. I am moving every message to the shared MessageViewHolder. A bridging overload or cast would hide the mismatch, not remove it.

Here the change is only the import and the two parameter types. The body relies on the fields it touches existing on MessageViewHolder, and that still needs a check. In TextCreateGroupMessage, canOpenProfile becomes canGotoOther. The SystemTransferGroupMessage fillView signature and the ICommonTextGroupMessage interface must match. A compile check is the main test; a bind test for this message should assert the group name text, including "" when no group is found.